The BSON serializers, including the one for GetOrderLabelRequest, are written against a document type called bc from a package named a.b. The name is unclear and ties every serializer to that package. At least one serializer, for BasicRequest, already uses a different document type from the same package. All ICustomBsonSerializer implementations should use the standard org.bson.Document, so they share one clear, well-known type.

Right now ICustomBsonSerializer declares fromDocument(bc) and toDocument(Object) returning bc. GetOrderLabelRequestBson builds a bc with "order_id", then chains "layout" (via NullSafeUtils.toEnumName) and "inverted". BasicRequestBson already breaks from this: it uses a.b.BsonDocument, which does not match the interface's bc signatures. I won't add an adapter or subclass that keeps bc alive. The clean fix is to switch the interface and every implementation to org.bson.Document at the same time, because a partial switch leaves overrides that no longer match the interface. That covers the string, string-set, request and reply serializers, plus any others that implement the interface.

In this file the keys "order_id", "layout" and "inverted" stay the same, and so does the note that "inverted" is read back with getBoolean. One thing still needs checking: the chained calls are named a(...). I have to confirm Document offers that method, or probably rename the calls to its append equivalent. BsonUtils helpers that take the document also need a look so their parameter type matches. A round-trip test should check three things: toDocument followed by fromDocument reproduces orderId, layout and inverted; a null layout survives; and the stored keys match the ones listed.